The no-argument callbacks across the app are typed with the unclear local interface zk1, while the code that receives them expects kotlin.jvm.functions.Function0. Casts between the two are confusing and may not line up at runtime. These callbacks should be plain Function0 everywhere, starting with the reminder editor's text-field callbacks, so they read clearly and pass straight through.

In ReminderEditor, the call to CancelSaveDialog.ValidatedTextField passes three no-argument lambdas, each cast to zk1. One only returns Unit.INSTANCE. One calls nav.popBackStack(). One runs save only when the unreadable set is empty. zk1 plays the role of Function0 under another name, and classes elsewhere, such as Function0Adapter, already hold a real Function0 field while still implementing zk1. I want one type. Swapping the interface to Function0 in each implementing class, plus fixing the casts in places like DispatchingFunction, is cleaner than adding adapters between zk1 and Function0. Adapters would break the identity that Function0Adapter relies on when its caller remembers it.

Here I change the three casts to (Function0) and add the import. The lambda bodies stay exactly the same. What still needs a look is ValidatedTextField's own signature, and whether anything still refers to zk1 after all the implementers move over. A test should check that the back action pops the back stack, and that save runs only when nothing is unreadable.